The CMP message classes in com.quaberex.client.core.cmp, MessageConfig among them, are built on the com.ellazo.security ASN.1 library. That library's class names are opaque and hard to maintain. The package should run on the standard Bouncy Castle ASN.1 and crypto APIs instead. Generated messages must stay identical: the same SHA-1 digest algorithm, the same DES MAC algorithm identifier, the same nonce, and the same iteration counter encoding.

Right now MessageConfig holds its counter as an ag, its nonce as a g_2 built through al, and two algorithm identifiers of type a. Those identifiers take the constants com.ellazo.security.a.g.a.i and .e. The names tell the reader nothing. Since RequestBuilder and ProtectedMessage are moving to Bouncy Castle types in the same effort, MessageConfig has to move too. Otherwise its fields won't fit into ASN1EncodableVector or PKIHeader structures. The counter maps onto ASN1Integer, the nonce onto an ASN1OctetString created as a DEROctetString, and both algorithms onto AlgorithmIdentifier. I take the digest to be OIW SHA-1, which is OIWObjectIdentifiers.idSHA1. The MAC is the OIW DES MAC, 1.3.14.3.2.10. I don't know of a named Bouncy Castle constant for that OID, so I'll construct it from the dotted string and leave a comment saying what it is.

The open risk is whether the old constants i and e really denote those OIDs. I infer this from how ProtectedMessage computes a DES CBC-MAC and a hash, but it is an inference and should be confirmed. A test should encode a MessageConfig with a known nonce and iteration count, then assert the exact DER bytes of each field. In particular it should pin down the two algorithm OIDs, along with an empty nonce and a zero count. The rest of the file's encoding code, and any callers that read these fields, also need checking against the new types.